Our activities, fragments and popup windows are full of casts that no longer do anything: results of findViewById, ListView casts on the pull-to-refresh list's getRefreshableView(), and a Parcelable cast on a message extra. They trigger redundant-cast lint warnings and make the view setup harder to read. Please remove them across the app without changing any behaviour.

In the message center screen, the code casts findViewById to PullToRefreshListView and casts getRefreshableView() to ListView before setting the divider colour and the divider height of 2. It also casts messages.get(i - 1) to Parcelable before passing it to putExtra. findViewById is generic with the target SDK we build against, so the assignment infers the field type. PullToRefreshListView's getRefreshableView() probably already returns ListView, which would make the ListView casts redundant. With the casts gone, the ListView and Parcelable imports become unused, so I drop them too. The other screens use the same patterns, so I clean MoneyAccountActivity, MyInvestmentActivity, the popup windows and the fragments in the same way instead of leaving half the code base inconsistent.

The Parcelable cast needs a look before I remove it. It is only redundant if the message model class already implements Parcelable. If the class also implemented Serializable, dropping the cast could make the putExtra call ambiguous or change which overload is chosen, so I check the model. The `i - 1` offset for the header row stays exactly as it is.

No behaviour should change. To verify, a clean build should have no new warnings. Opening a message from the list should still deliver the correct message to MessageDetailActivity, and the list dividers should still appear.